On the Your Bookmarks screen, opened from the app's start list, tapping the speaker icon under an expanded word does nothing if no other screen has set up text-to-speech first. The icon is there, but the word is never read aloud. A user who goes straight from the start to their bookmarks should hear the word when they tap it, the same as on the screens that speak today. The bookmarks test should show this: a flagged word, expanded and tapped, is spoken. Checking only that the icon exists is not enough.

The bookmarks screen speaks through the engine held by the application object, `TitanApplication.getTextToSpeech()`. The start screen never creates that engine. So when the user goes directly from the start to Your Bookmarks, the engine is probably still null and the speak click has nothing to use. Other screens seem to make the engine with a voice-data check and then `onActivityResult`. I follow that same pattern in `MainActivity` so the start prepares the shared engine. It sends the check only when the engine is still null, so an engine some other screen already made is not replaced. It creates the engine only on request code 0 with `CHECK_VOICE_DATA_PASS`, and sets `Locale.US` in `onInit` on success. I could create the engine directly in `onCreate`, but that would break from how the rest of the app does it.

Now that the start sends its own voice-data check, tests that go through the start have an extra started activity queued. I am moving `startMain` into the base class so it clears those pending starts. `fromMain` will use it, and `PracticeTest` can use `fromMain` again.

This test does not use `fromMain`. It starts the main screen and answers the voice-data check itself with `receiveResult` and a pass result. Only then does it click entry 2 and follow to `YourWordActivity`. It expands abstain, clicks `img_speak` in the child row, and takes the engine from the application. It asserts that the shadow's last spoken text is "abstain". This pins down that the engine comes from the start and that the expanded word is the one spoken. The unbookmark steps after this stay the same, so the row positions they rely on still need to hold after the speak click.